The column type lists for PeopleCard, and for the other stored models, declare the wrong types. IDs are marked as real, JSON text as long, and flags as int. Reads that use these lists can mis-decode rows. Each column should carry the type it actually holds.

PeopleCard.getColumns currently tags `_id` and `userId` with RealType, `json` and `changedKeys` with LongType, and `updated` and `cleared` with IntType. From the field names, these should be long ids, text payloads and boolean flags. The mismatch looks systematic. The same swap shows up in User, EventObject, TutorialMark and PackagesRecord, where text columns are tagged BoolType or LongType and nullable fields have no nullable type. So a read through getAll with these lists probably coerces values through the wrong decoder.

I'll correct the PeopleCard list to LongType, LongType, TextType, TextType, BoolType and BoolType, and fix the imports to match. PeopleService builds its own copies of this list in two places, so those need the same fix unless I route them through getColumns. UserService and the tutorial model also repeat their column lists and need the same fix. I'm not adding a Nullable variant for PeopleCard, but I should check whether `json` can be null in the schema. A test should round-trip a PeopleCard through the repository and assert that userId, the JSON strings and both flags come back intact.